The conversation list adapter still refers to the old voice playback class and the old name of the smart-date formatting helper. Other chat screens are moving to one shared voice playback class and the renamed date helper. This adapter needs to follow suit so voice messages play through the same component as the rest of the chat code and the project keeps building consistently.

Right now the constructor creates a VoicePlayerEngine, casts the voicePlayer field back to that type to hand it the adapter, and setVoiceHandler casts it again to pass the Handler through. The draft-clearing path logs a formatted time through DateUtils2.formatSmartDate before it stamps update_at with the raw millisecond string. The sibling conversation adapter is switching its separate engine to the same shared playback class. ChatService, ChatManager, MessageReceiptActivity and the approval notification view holder are all moving to the renamed date helper, whose spelling is unclear but is the name the rest of the code now calls. So the old references here probably stop resolving once those classes move.

I keep this to a straight rename and do not change the field's declared type. Both casts have to name the new class. The constructor assignment is what makes them valid, so the two must stay in step. The helper call only feeds a debug log, so update_at still gets System.currentTimeMillis() as before. A test should check that constructing the adapter wires the adapter into the playback controller, and that setVoiceHandler reaches it without a ClassCastException. It should also check that sending a message whose body matches the draft still clears the draft and updates update_at.